The current-revision lookup for an operation should match the operation name exactly as the caller passes it and return the row flagged as current. It should keep throwing the same "不存在当前版本" error when no current revision exists, since every caller goes on to use the handle.

Today getCurrentRevisionRef does not query by the name it receives. It filters on SITE, then passes the name through HandleKeys.firstKey, then filters on CURRENT_REVISION = "true". Among the rows that come back, it keeps the highest revision using HandleKeys.compareRevision, and it throws BaseException when the list is empty. The same HandleKeys usage is being taken out of the item and router lookups too. The router lookup still needs a revision ordering, so it gets a private BigDecimal-or-text comparison of its own. Here, though, the CURRENT_REVISION filter already narrows the result, so I query on the plain operation value, throw when the list is empty, and otherwise return the first row.

The empty case must keep the existing message unchanged. It is worth checking whether any caller still hands in a full handle rather than a bare operation name, because firstKey no longer trims it. A test should check three things: a matching current row is returned, a site or name mismatch is not matched, and a missing current revision raises the exception.